On the dial settings screen, the callback number typed into the "Enter a number" box and the number typed into the "My phone number" box are not saved when they are entered with an on-screen keyboard. They are only picked up when the text changes through hardware key events. After leaving the screen, the saved configuration still holds the old values. Any change to either field's text should be stored, whatever the input method. Otherwise callbacks go to the wrong number on most touch devices.

Both edit boxes copy their text into the configuration from a View.OnKeyListener. The manual field sets rt.cfg.callBackSpecified. The self field sets rt.cfg.ownPhone, trimmed, and clears rt.ownPhoneNumberFormatted so the number gets reformatted when the screen is popped. Each listener returns false so the edit box still handles the key. The catch is that an on-screen keyboard usually commits text through the input connection and sends no key events. Text can also be set programmatically. In those cases onKey never fires and the config keeps its stale value. Separately, onKey runs before the key is applied to the text, so even with a hardware keyboard the copied value may lag one keystroke behind.

I'll replace each key listener with a TextWatcher and do the copy in afterTextChanged. That runs after every edit, whatever caused it, so the value always matches what is in the box. The beforeTextChanged and onTextChanged methods stay empty. I'm keeping the trim and the reset of ownPhoneNumberFormatted for the self field. The KeyEvent import is no longer needed, and Editable and TextWatcher imports come in. Calling setText for the initial values happens before the watchers are attached, so it won't re-copy anything. Even if it did, it would only write back the same value.

A test should open the dial screen and select "Enter a number". It should set the field's text directly with setText, since that involves no key events. Then it should select "My phone number" and set that text the same way, and press back. Loading a fresh Cfg should then show callBackKind as 2, plus both new numbers.